The background-task helpers are inconsistent across the app. Subclasses override differently named background hooks (runTask, doTask, doInBackground), and the listener callbacks use onPreExecute, onProgressUpdate and onPostExecute, which read like Android's AsyncTask methods even though they belong to our own listener. This makes it hard to tell which method the base task actually calls. We want one background-hook name and listener callback names that clearly describe the task lifecycle, with every caller moved over so the project still builds.

Right now SelectFriendAdapter's head-icon task overrides runTask. Elsewhere, MessTypeActivity and IdeasExpandableListView override doTask, and AppRecommendAdapter overrides doInBackground. All of them import BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Their listeners implement onPreExecute, onProgressUpdate and onPostExecute. I am settling on runInBackground for the work method and onTaskStarted, onTaskProgress and onTaskFinished for the listener. The helper classes are also moving to com.nl.bmmc.util.e, so every import has to change with them. I could keep the old names as deprecated bridges, but then the AsyncTask-like names would stay around and callers would keep mixing them. A clean rename is simpler, and because every override carries @Override, any caller I miss fails to compile instead of silently never being called.

In this adapter the job is purely mechanical. I swap the five imports, rename the three listener methods and rename runTask. The bodies stay as they are: onTaskFinished still sets the rounded head bitmap on TaskResult.OK and still handles CANCELLED in its own branch. The same edits go into MyFeedbackActivity, MessTypeActivity, AppRecommendAdapter, IdeasExpandableListView, ReviewActivity and the other users. The relocated base classes need a look to confirm their abstract signatures match. For tests, a full build catches stale names. A run-time check should confirm that a task calls onTaskStarted, then runInBackground, then onTaskFinished with the returned result, and that the head icon is set on OK.